The games list screen's state observer no longer builds. It still reaches into the list screen binding by view names that binding no longer exposes: the progress indicator, the swipe-to-refresh layout, the loading view, the error view and the games recycler view. The binding now offers only its generic view slots, and other screens already use those. The games screen needs to work on the current binding again. Loading and success must toggle the same views as before, and refresh state must be read and cleared the same way.

Right now GamesStateObserver handles a NetworkResponse by reading fields off fragment.binding, a ListScreenBinding. In the loading path it shows the circular progress indicator only when the swipe refresh layout is not already refreshing. For an initial load it shows the vertical loading view with the "fetching games" title, hides the error view, and later hides the games RecyclerView. In the success path it stops refreshing, hides the loading and error views, and shows the RecyclerView. Every one of those accesses uses a per-screen name: loadingProgressBar, swipeRefreshLayout, loadingView, errorView, recyclerViewGames. ListScreenBinding no longer declares any of them.

ListScreenBinding has become a shared binding. It has one set of slots, primaryView, secondaryView, tertiaryView, detailView and footerView, and each layout variant fills them through its own constructor. Other callers already use it that way. DailyTasksListener reads the swipe refresh layout from footerView and its loading view from tertiaryView, and ClickListener reads its ViewPager2 from footerView. So I need to map each old name in this observer onto the slot the games variant fills. The mapping I'll use: errorView goes to primaryView, the progress indicator to secondaryView, the vertical loading view to tertiaryView, the RecyclerView to detailView, and the SwipeRefreshLayout to footerView. The footerView and tertiaryView choices match DailyTasksListener. I still need to check the other three against the constructor the games fragment actually calls, because a wrong slot will compile fine and only fail with a ClassCastException at runtime.

I could add named aliases for the games screen to the binding, the way variant 6 now keeps actionButton and phoneEntryEditText alongside its slots. That would leave this file almost untouched. I'd rather not grow the shared binding with one-off fields for every screen, though, when the other list-screen callers already use the generic slots. The casts in the observer stay, since they already state which concrete view type each slot is expected to hold. The strings passed to checkNotNullExpressionValue keep their old names. They only label null-check failures, so leaving them costs nothing, and they still say what each slot means on this screen.

The control flow itself doesn't change. Both branches still check for a null binding and call throwUninitializedPropertyAccessException("binding"), which the existing comment calls out for state that arrives before the binding is set. The loading branch still reads isRefreshing() before deciding the progress indicator's visibility. The success branch still calls setRefreshing(false) before changing visibilities, and clears isLastPage before deriving the loading flag, as its comment notes. I should also check the rest of this file, and any sibling observers for the games fragment, for other uses of the old field names, because the same build break would show up there too.

A test should pin down a few cases. A loading state that arrives while the layout isn't refreshing makes the secondaryView indicator visible. A loading state that arrives mid-refresh leaves the indicator's visibility alone. An initial load shows tertiaryView with the fetching-games title and hides primaryView and detailView. A success state stops refreshing on footerView, hides tertiaryView and primaryView, and shows detailView. Building the games variant of the binding in the test would also catch a wrong slot mapping at the casts.